The custom views read their XML attributes through hard-coded index numbers (BrivonorButton reads text at 1 and the icon at 0). Any reordering or new attribute in a declare-styleable silently binds the wrong value. Attribute reads should stay correct whatever the order of the styleable declaration.

Right now BrivonorButton calls getString(1) for the text and getDrawable(0) for the leading icon on the TypedArray from R.styleable.BrivonorButton. A comment explains the mapping. Those numbers are positions in the generated styleable array, and that order is decided by the resource tooling, not by us. So the code and comment only stay correct while the array happens to keep that order. InsightsInfoItem, LoadingButton and the list items all use the same pattern. A new attribute or a renamed one can shift every index without any compile error.

The fix is to use the generated constants, such as R.styleable.BrivonorButton_text and BrivonorButton_leadingIcon. I keep the empty-string fallback for missing text and drop the index comment, since it no longer applies. The same change goes into every sibling view, and the LoadingButton KDoc should name initialLoading instead of "index 2". A test should inflate each view from XML with every attribute set and check that each value ends up where it belongs.